The wave-animation particle class names its public fields in ways that hide what they hold. A per-particle array called "age" actually holds a random starting offset into the lifetime, "elapsed" is reset to zero like a phase, the singular "lifetime" holds one value per particle, and the path arrays and the width/height extents do not say how the renderer uses them. Anyone touching the animation code has to reverse-engineer each field. The fields should be renamed so the names match their roles, the doc comments should follow, and behaviour must stay exactly the same.

WaveSystem keeps particle state as parallel arrays. The two trail arrays hold 14 points per particle, stored at index * 14 + point. Three per-particle arrays hold a float that resetParticle zeroes, an int that becomes either 0 or a random value below the particle's lifetime, and the lifetime itself, drawn as nextInt(70) + 50. The constructor fills them with empty arrays. It builds four rows of 13 paths, four more paths and one extra path. resetParticle picks a random point inside width by height and maps it back through the TripSection matrix. All 14 trail points go to that one map point, so a fresh trail has zero length.

The problem is the naming. "age" is really a starting offset that lets particles begin partway through their lives. "elapsed" behaves like a phase. "lifetime" is singular but holds a whole array. "count", "width" and "height" are generic, and the three path fields are named after storage shape ("bucket", "layer", "scratch") rather than their drawing role. I want the names to say what each thing is. The arrays become plural nouns. The extents become spans on each axis. The path groups are named for how they are drawn. The wider cleanup in other classes is doing the same kind of thing, for example replacing a bare pair accessor with getSecond().

I am keeping the layout exactly as it is: struct of arrays, 14 points per particle, plain public fields. I considered wrapping the fields in accessors or pulling the particle data into its own class. That would change every caller, and the flat arrays are probably deliberate for per-frame work. A rename gives the clarity without moving any data or changing performance. The volatile projection field keeps its name and modifier, the random generator is untouched, and the local variable names inside the constructor can stay.

The fields are public, so every reader and writer elsewhere has to move to the new names at the same time. That most likely includes the renderer that iterates the trails and the path arrays, and whatever sets the step count and the spans on resize. I still need to search the project for each old name, because a missed reference simply fails to compile. The class Javadoc and the resetParticle Javadoc name the trail and per-particle arrays, so those sentences must be updated too, or they will point at fields that no longer exist.

Edge cases do not change. The sizing precondition still holds: the trail arrays need at least (index + 1) * 14 entries, and the per-particle arrays must be longer than index. The random offset still uses nextInt on the just-stored lifetime, which is at least 50, so the bound is never zero. The determinant division in the inverse mapping is unchanged.

A test should pin the behaviour so that the rename is shown to be inert. After the constructor runs, all five data arrays should be empty, and the path structure should be four rows of 13, four side paths and one overlay path. After resetParticle, with arrays sized for the index, all 14 trail slots should hold identical coordinates and the lifetime should fall in [50, 119]. The phase should be 0. The offset should be 0 when randomAge is false, and within [0, lifetime) when it is true. A seeded generator with an identity-like section would make the mapped point predictable as well.